When the ride screen opens with only a ride id and the server request fails, for example for a ride that does not exist, the screen stays open with nothing to show. It should close with the same error toast that a bad intent or an empty server result already gives. Two smaller fixes are also wanted. A booking whose status is missing should not crash the button that opens booking. The two cancel buttons should record which button was tapped in the analytics parameters.

In `loadRide`, when no ride comes from the intent, the activity shows a progress dialog and fetches the ride by id and the return flag. On success, a null parse result closes the activity through the shared error-finish path, probably `onLoadErrorFinish`. The failure callback only calls `done(response)`, which dismisses the dialog. The user is then left on a screen with no ride. I will call the same finish path from the failure callback, after `done`, so the dialog is dismissed first. I will wrap the call in `runOnUiThread`, because the network callback probably does not run on the main thread. Reusing the existing path keeps the toast and the close behaviour the same for every failure. I will also update the comment above `loadRide` to mention failed requests.

When building the booking intent, `booking.status.equals("yes")` throws if `status` is null even though `booking` is not. Writing it as `"yes".equals(booking.status)` treats a missing status as not accepted. For the two cancel listeners, I will put the view id into `params` under `FirebaseAnalytics.Param.ITEM_ID` before `checkUserPhone()`. Whatever logs `params` later should then carry the source button, which I still need to confirm. `RideBookingActivity` has a similar problem: after `finish()` for a null JSON it carries on to parse, so it needs a `return`.

The test should start the activity with `EXTRA_RIDE_ID` set to `Integer.MAX_VALUE`, an id the server cannot return, and wait until `isFinishing()` is true.